The quoted-message thumbnail takes its optional image transform as a `ProviderResponseContent`. That is a catch-all type, and elsewhere it also carries unrelated data such as border widths and corner radii for drawables. Reading the thumbnail code, nothing tells you the argument is an image transform meant for the image request builder. It is also easy to pass the wrong kind of value. The thumbnail should take a type that plainly means "image transform", while its look and behaviour stay the same: the fixed size, the overlay only when a transform is present, and the equality and hashing rules.

At present `QuotedThumbnail` stores a nullable `ProviderResponseContent` as `imgTransform`. It hands that value to `ThumbnailRequestOptions`, which calls `setImageTransform` on the `ImageRequestBuilder` only when the value is non-null. The same field decides whether the overlay resource is passed to the `ImageCover` super constructor. `hashCode` folds it in, with a null transform adding 0. The trouble is that `ProviderResponseContent` is shared with the border drawables, where it holds box-side values for `cornerRadius` and `borderWidth`. So one class name carries two unrelated meanings, and the thumbnail's signature says nothing about what it expects.

I want a dedicated `ImageTransform` type in the `provider` package and I'll retype the thumbnail around it. The field, both constructors (including the default-argument one that nulls the transform when bit 2 of the mask is set), and the local in `hashCode` all change. The lambda in `ThumbnailRequestOptions` needs the same retyping, because it is built from the thumbnail's constructor argument and forwards it to `setImageTransform`. I could leave the thumbnail alone and rename only the border usage. That would still leave `ProviderResponseContent` meaning "image transform" here, which is the very ambiguity I'm removing. So I'll split it properly and move the border drawables to their own box-sides type as well. `setImageTransform` on the builder has to accept the new type, and I still need to check that. Every other caller that constructs `QuotedThumbnail` or passes a transform also has to follow.

Behaviour should not move at all. The fixed dp sizes, the overlay only when a transform is present, `toString`, and equality and hashing (two null transforms compare equal) all stay as they are. Tests should check three things. A null transform gives no overlay and leaves the builder untouched. A non-null transform sets the overlay and reaches `setImageTransform`. Two thumbnails with the same `UrlModel` and null transforms are equal and hash alike.